The purchase-consumption listener does not fit the rest of the billing flow. It reports back through a `CompletionCallback`, while its caller now hands over an RxJava emitter. Its error log also calls members that don't resolve. Consumption should finish the surrounding Completable whether it succeeds or fails, and failures should be logged readably with the order id.

Right now `ConsumePurchaseListener` takes a `CompletionCallback` and calls `onComplete()` on it in `onError`. The doc comment says this is on purpose: the caller continues however consumption ends. The logging line uses `Timber.g` and `purchase.b`, and it is unclear what those are. They don't match Timber's normal `e` for errors or any meaningful `Purchase` field. `ConsumePurchaseCallback`, which builds this listener, now holds a `CompletableEmitter` and calls `requests.consume`. The listener has to accept that same emitter type, or the construction won't compile.

`CompletableEmitter` already has `onComplete()`, so the failure path keeps completing rather than erroring, which preserves the "always continue" contract. I'll switch the log to `Timber.e(e, ...)` and include `purchase.orderId`, so a failed consume can be traced to an order. The success path, probably `onSuccess`, also needs a look to make sure it completes the emitter. A test should check that both success and error complete the Completable exactly once.